The address action menu (edit, delete) and the integral-allotment record list each have their own full adapter. Both are line-for-line copies of an existing adapter, with only the map key for the displayed text changed. One copies the exchange-points sort popup and the other copies the give-integral record list. Any fix to row rendering or click handling now has to be made twice. These should share the original behaviour while still showing area_name and showcontent respectively.

SelectAddressPopoupAdapter reproduces HPExcPointSortAdapter almost exactly. It inflates popup_text_item, sets popup_item_title, and passes the row position to ItemElement3Listener.delOnClick on click. It even declares its own copy of that listener interface and setListener. The only difference is that it reads "area_name" where the sort adapter reads "tradeName". AllotJFRecourdInfoAdapter has the same relationship with GiveIntegralRecordAdapter: same layout, same points and add_time fields, but "showcontent" in place of "user_name".

I'll let each base adapter take the title key through a protected constructor. The existing public two-argument constructor delegates to it with the old key, so current callers keep the same behaviour. The address adapter then extends HPExcPointSortAdapter and passes "area_name", and the allotment adapter extends GiveIntegralRecordAdapter and passes "showcontent". I considered making getView read the key from an overridable method instead. A final field set in the constructor is simpler and never depends on subclass state during construction.

The address adapter's nested ItemElement3Listener goes away. Anything that implements SelectAddressPopoupAdapter.ItemElement3Listener still compiles, because the member interface is inherited from HPExcPointSortAdapter. setListener is inherited, so calls to it still compile. A test should check that each subclass renders its own key in the title or num view. It should also check that the base adapters still show tradeName and user_name, and that a row click still reports the right position.